The store's in-app browser has four faults. Tapping a link with a scheme that no installed app handles, such as a UPI payment link, crashes the screen. Pressing back while a window.open popup is showing takes the page behind it back instead of closing the popup. If a shopper denies location, the store-locator page never learns the answer and the permission prompt keeps coming back. And when an earlier browser screen is recreated, it can load the address of a newer screen instead of its own. Each of these should behave as a shopper expects.

Everything here lives in BrowserFragment. The fragment's starting address and its two load flags, initialUrl, allowLoad and allowDeepLink, are static fields. newInstance writes them and passes an empty Bundle to setArguments. That means every instance shares the values of whichever fragment was created last. When the framework recreates an older fragment after recreation, newInstance does not run again, so that fragment probably loads the newest screen's address. The fix follows the standard Android approach. newInstance puts the three values into the arguments Bundle, the fields become instance fields, and onCreate reads them back. Keeping the statics and trying to reset them at the right moments would not work, because any two live fragments still clash.

In shouldOverrideUrlLoading, any address that is not http or https becomes an ACTION_VIEW intent passed straight to context.startActivity. When nothing resolves it, startActivity throws ActivityNotFoundException and the exception escapes. I would rather catch that exception around the call than check in advance with PackageManager. A check done beforehand can disagree with what startActivity actually does, for example because of package-visibility rules, while the catch handles the real failure. The method still sets openedExternally and returns true, so the WebView does not try to load a scheme it cannot render. In that case the link simply stays unopened.

handleBackPress checks webView.canGoBack() before it looks at popupWebView. So when a popup sits over a page that has history, back moves the hidden page and the popup stays up. The condition needs to require that no popup is open. Then the existing popupWebView branch runs first, and the page behind is untouched.

For location, onRequestPermissionsResult only acts on a grant. On a denial geoCallback stays set. The page's geolocation request never gets an answer, and because the callback is still pending, the next resume probably asks again. That resume path still needs a look to confirm it keys on geoCallback. On denial I would invoke the callback with allow false and retain false, so the denial is not remembered past this session, and then set it to null. The guard against a null geoCallback matters because a result can arrive without a pending page request.

Tests should cover each of these. In the existing link test, I make the shadow application check activities so unresolved intents throw, then assert that a upi address is still overridden without crashing. For back, I let the main view report it can go back and open a popup through onCreateWindow, then press back. The popup's view should have no parent, the main WebView should be visible, and goBack should have been called zero times.

For location, I build a BrowserActivity on a store page and enable the network provider. I raise the geolocation prompt with a callback that records its answer, then deny the permission request. The recorded answer should be false. After pause and resume, the last requested permission should still be the same request object, which shows nothing new was asked. For recreation, I open a DynamicActivity for the offers handle, then open a BrowserActivity on a checkout address, then recreate the offers activity. Its WebView's last loaded URL should be the offers page address under the test server, not checkout.